Asking for pictures with a path that points at a file instead of a folder, or at a folder that cannot be listed, crashes with a NullPointerException. It should just return an empty list. Also, when zip extraction fails partway, the zip and output file streams stay open, leaking file handles and possibly leaving files locked. Extraction should release its streams whether it succeeds or fails.

In `getPicFromSD` the only early exit before listing is for a path that does not exist. A path that exists but is a regular file, or a folder the process cannot read, makes `File.listFiles()` return null, and `files.length` then throws. Checking `listFiles()` for null covers both cases, so I won't add a separate directory test. The result is the empty list that callers already handle, and I'll update the doc comment to mention unlistable folders. The test should call it with an existing image file path such as "pics/a.PNG" and expect an empty list. The existing missing-folder case should still return empty.

In `Ectract` the `FileInputStream`, `ZipInputStream` and each entry's `FileOutputStream` are locals declared inside the try. The catch only prints the message, so when an exception is thrown midway nothing closes them. I'll move the three declarations above the try, starting as null, and close whatever is non-null in a finally. A finally covers both the normal and the failure path, unlike closing in both the try and the catch as the database copy helpers elsewhere in this change do. `fouts` is reassigned for each entry, so the finally only reaches the last one opened. That is the one left open when a write fails. If the loop already closes each entry's stream, closing that last one again in the finally is harmless. Exceptions from close are printed and not rethrown, so the method's contract stays the same.